The JSON helper class produces a steady stream of compiler and lint warnings: raw `Iterator` and `ArrayList` types, unchecked conversions, and casts that do nothing. The noise hides warnings that matter and makes the class look more fragile than it is. I want the class to compile cleanly, with properly typed iteration over JSON object keys and no needless casts. Converting JSON to Bundles and Maps, including the flattening and the way flattened keys are named, must behave exactly as it does now. Callers should need no changes.

The helper walks JSON objects in several places: the private `FlattenElementForJson` overload that takes a `JSONObject`, the flattening branch of the string-parsing method, the object case in `AddElementToBundle`, `JsonToBundle` and `RecursiveJsonToMap`. Each one takes `keys()` into a raw `Iterator` and casts every `next()` to `String`. The key list in the flatten path is built with a raw `new ArrayList()`, and the `JSONArray` overload casts `element` to `JSONArray` even though the parameter already has that type. None of this is a runtime bug. It is type noise that sets off raw-type and unchecked warnings, and the casts hide the fact that these keys are always strings.

The fix is to declare each iterator as `Iterator<String>`, drop the `(String)` casts, use the diamond for `keysToFlatten`, and call `element.length()` directly. This relies on `JSONObject.keys()` being declared as `Iterator<String>`. Assigning it to a typed variable without a cast compiles cleanly only if that is true, so the compiler checks it for me. I could have put `@SuppressWarnings` on the methods instead, but that hides the problem and keeps the useless casts. I could also have rewritten the loops over `keySet()` or a for-each, but that changes how iteration works in code that also mutates `json` during flattening. Keeping the same iterator pattern keeps the change minimal and behaviour identical.

On edge cases: the generic version still ends up with an implicit cast to `String` at `next()`, so a non-string key would fail the same way it would today. The flattened key naming stays as it is, key plus a running counter `i++` in the object case and key plus the array index in the array case. In the flatten path, the `keys` variable is reassigned to `newJSON.keys()`. Both sides are `Iterator<String>`, so that still type-checks. `RecursiveJsonToMap` already uses `new HashMap<String, Object>()` explicitly. I leave it alone because it causes no warning.

The same cleanup applies elsewhere in the project. In `WebViewFragment` I inline the temporary user-agent variable. In the listener registration I drop the `final` copy `name_` and let the lambda capture `name` directly, which works because `name` is effectively final. Other files probably need similar treatment and still need a look. For tests, I want to pin down that flattening a nested object and a nested array produces the same indexed keys and values as before. I also want to check that `JsonToBundle` and `RecursiveJsonToMap` return the same contents for a mixed nested document.